Logging out of the app while the VPN is connected leaves the connection's status notification behind. The tunnel goes down and the session ends, but the system tray can still say the app is connected, which misleads the user and invites taps on buttons that no longer do anything useful. Quitting has the same weakness: our quit test only passes because it clears the notification by hand. After either quitting or logging out while connected, the VPN should be disconnected and no notification should remain, and tests should prove this without any manual cleanup.

Right now the notification is removed only as a side effect of stopping `VyprNotificationService`. Its class comment says stopping it turns the notifications off, and its `onDestroy` calls `NotificationHelper.cancelNotifications(this)`. In `ConnectionController`, both places marked "Turn off notifications" just call `stopService` on that service and trust `onDestroy` to do the cleanup. One of these is the branch that posts `DISCONNECT_BUTTON_HIT`, which is probably the path a log-out takes. The other is earlier in the class and probably belongs to quitting.

That chain is fragile. `stopService` only leads to `onDestroy` if the service is running and nothing keeps it alive. If it was never started in this process, or the platform delays the destroy, the notification stays up. The quit test in `VpnJobsTest` shows this: it calls `NotificationHelper.cancelNotifications(app)` itself before pressing the positive button, under a comment claiming the service's stop takes care of it. So the test already papers over the gap, and nothing tests log-out at all.

My plan is to make the controller cancel the notifications directly with `NotificationHelper.cancelNotifications(VpnApplication.getInstance())` just before each `stopService` call. I will keep the `stopService` calls, since the service still has to stop receiving intents. I will delete `onDestroy` from the service and remove the line about notifications from its class comment, so the service goes back to only passing intents to the controller. I considered keeping `onDestroy` as a backup, but a service that was stopped for some other reason would then remove a notification the controller still wants shown. Tying removal to the explicit quit and disconnect paths states the intent clearly. I still need to check that nothing else depends on the service's teardown to clear notifications.

I also need to think about ordering. The controller cancels first and stops the service afterwards. I should confirm that no later state update posts the connected notification again after the tunnel finishes going down, because that would undo the cancel. The quit test waits for `DISCONNECTED` and then idles the main looper before checking for a notification, so a late re-post like that should show up as a failure there.

For tests, the quit test should drop its manual cancel and its misleading comment. It should then still show that the notification is null after the disconnect, that the activity is finishing, and that `QuitAppActivity` is the next activity started. I will add a log-out test. It connects from `ActivityMain` and waits for the connected notification. Then it opens `SettingsMainPageActivity`, clicks the log-out button, and confirms the dialog found under `LogoutDialogFragment.TAG`. It should then wait for the settings activity to finish and assert three things: the state is `DISCONNECTED`, `appSettings.isSessionValid()` is false, and no notification is left. That locks down all three outcomes the user cares about.